In BaseApplication's startup code, the activity collector is registered for lifecycle callbacks using its fully qualified package name inline. Every other utility in the file is imported normally, so this one call reads inconsistently. It should use the short name, with behavior left exactly as it is.

In BaseApplication.onCreate the code sets up the main-thread Handler and records the main thread id. It registers activityCallbacks, then calls registerActivityLifecycleCallbacks with com.sellatra.commonlib.util.ActivityCollector.share() written out in full. The file already imports IntentUtils and SharedUtils from that same com.sellatra.commonlib.util package, so the long inline name is just a style inconsistency. It makes the lifecycle setup harder to scan.

I'll add an import for ActivityCollector next to the other util imports and shorten the call to ActivityCollector.share(). The registration order and the instance returned by share() stay the same, so runtime behavior doesn't change. I still need to check that nothing else in the file declares or imports a different ActivityCollector, because that would create a name clash. No other file needs to change. There's nothing new to test: the file compiling and the existing startup behaving as before is enough.